Localized strings are read through `GameMidlet.data.getString2(key)`. The object name says nothing about what it holds, and the method's "2" suffix is unclear. Text lookups should read as what they are, a named text table with a plain getter, so callers and tests say clearly that they fetch a localized string.

Today every caller fetches localized text with `GameMidlet.data.getString2(key)`. That covers the arcade banners and `describe` in `BubbleGameCanvas`, the back button and the level-failed and achievement messages in `Level`, and several tests. The accessor name is vague, and the "2" suffix hints at a sibling lookup that nobody should have to tell apart. I'm moving the text table behind a `texts` reference with a `getString` method and switching every call site in one go. A compatibility alias would leave two spellings around, so I'm not adding one. Semantics must not change: an unknown key still returns null, and callers such as `LEVELFAILED`'s `toUpperCase()` still expect a non-null value for real keys.

This test keeps asserting null for `NO_SUCH_TEXT`, and that pins the missing-key behaviour. The other tests pin that a language switch reloads the same table, that `MENU_1` still reads "PLAY", and that a page of `INS` text shows as many lines as its box holds. Other uses of `GameMidlet.data` outside these files still need a look.